The injection factories for search, entity, video, commerce and the scroll-state listeners are typed against short, cryptic names such as d_2, f_2, p_2 and b_2. Nobody reading them can tell that they are factories, providers and observable streams. Their doc comments repeat those names too. I want them expressed in the familiar dependency-injection and reactive types, so the code reads plainly and is easy to maintain and review. Behaviour must stay exactly the same.

SearchPresenterFactory implements d_2<p_2<SearchIntent>>. It holds a b_2<EventBusSource> and, on every get(), resolves that provider and passes the result to SearchMviModule.provideActivityResultObservable. The static providePresenter wraps that result in f_2.e. From how they are used, d_2 acts as the factory interface and b_2 as the provider. p_2 is the observable stream, and f_2.e is probably the non-null check. I am mapping them to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. Only imports, type names and the doc comment change. Constructor shape, the create method, the static helper and the per-call provider resolution all stay the same.

The static call keeps the method name e on Preconditions. Whether that method exists under that name on the real Preconditions class still needs checking before this compiles. The same substitution has to go through SearchStateStreamFactory, EntityPresenterFactory, MviListenerFactory, ViewStateFactory, CommerceContainerMviStreamProvider and the other factories. Some of them use fully qualified names inline rather than imports. I keep each file's existing style instead of normalizing it. A full mapping to the proper types beats adding aliases or wrapper types, because the code already uses these names exactly as those interfaces. The test to keep is a compile check plus a check that get() still calls the module with a freshly resolved EventBusSource each time. It should also return the module's stream unchanged when that stream is non-null.